Across the job tests, many steps wait for the screen or the server to reach some state with `device.waitFor { ... }` and then ignore the result. When the wait times out, the test just carries on. It then fails later with a confusing assertion, or it may pass without checking what it meant to check. Each of these waits should fail the test right away when its condition never becomes true, so a failure points at the step that actually stalled.

`device.waitFor` returns a Boolean. Some tests already use it that way, for example `assertTrue(device.waitFor { device.activity is RelationshipActivity && fanName in device.texts() })`. Most calls, though, throw the result away. In this party test class, the waits for "Karaoke night" and "Quiz evening" to appear, for `subscribers().size() == 1`, for the "Subscribed" tab, for the "Come along" detail, and for `hosted().size() == 1` are all unchecked. If one of them times out, the next tap or `hosted()[0]` fails on an unrelated symptom such as a missing view or an out-of-bounds index. The clearest fix is to wrap each bare `waitFor` in `assertTrue`, matching the idiom already used elsewhere.

I could make `waitFor` throw on timeout instead. But some callers probably rely on the soft behaviour. `ShareJobsTest` repeats `device.waitFor { shared().isNotEmpty() }` three times without checking, and `RoomWidgetJobsTest` calls `device.waitFor(rocketShown)` and then asserts separately. So I'll leave the helper alone and only tighten call sites where a timeout means the test should stop. That covers the party, room, upload, me, play-center, share, level, sign-in, game-hub and enter-effect job tests, plus the others still to review. No behaviour under test changes; the tests just report the right step when a wait fails.